The camera view sets the lens direction, the preview's bottom constraint and the capture mode with bare integers. A reader cannot tell what each value means without looking it up. The values should read as their named meanings, with camera behaviour left exactly the same.

CameraXView hard-codes four magic numbers. `lensFacing` starts at 1. The scale-type branch sets `bottomToBottom` to 0 for CROP and -1 for FIT. The `ImageCapture.Builder` gets `setCaptureMode(0)`. Each number is a library constant, so I want to swap in the matching name: `CameraSelector.LENS_FACING_BACK` for 1, `ConstraintLayout.LayoutParams.PARENT_ID` for 0, `ConstraintLayout.LayoutParams.UNSET` for -1, and `ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY` for 0. As I understand the library values, each pairing is exact. So the back camera stays the default, CROP still pins the preview's bottom to the parent, FIT still clears that constraint and keeps its "H,3:4" ratio, and capture still favours quality over latency.

I should not switch the capture mode to the latency option, even though the builder invites it, because that would quietly change image output. Getting a constant wrong is the main risk, so I'll check each value against the library before committing. Nothing else in the file should need to change. A test, or at least a manual check, should confirm the back camera opens by default and both scale types lay out as before.